Every IM test that feeds a canned inbox sets the photon.im.inbox system property itself, spells out the full resources path, and needs its own @After hook to clear it again. If one test forgets, the stale inbox leaks into later tests. Tests should be able to name just the inbox file and get cleanup for free.

Right now LoveMatchTest sets photon.im.inbox in data() to "src/test/resources/im/love-match-inbox.json" and clears it in its own @After noInbox(). SoulMatchCallTest, ChatSendTest, ChatMessageTapTest, PhotoExchangeTest, RoomChatJobTest, RoomTreasureBoxJobTest, SmallRoomTest and AnonymousChatTest all repeat the same pattern, sometimes by overriding down() or leave(). The clearing is easy to drop, and ordering against super.down() or super.leave() varies from test to test. I want one inbox(...) call on the shared base that takes a bare file name under the im resources folder, and I want the base's own teardown to clear the property.

AnonymousChatTest passes a temp file's full path, so inbox() probably has to accept an absolute path as well as a bare name. SmallRoomTest and RoomTreasureBoxJobTest set the inbox partway through a test, not during setup, so the helper has to work at any point. Both LoggedInApp and RoomApp need to get this. With the hooks gone, the org.junit.After imports become unused. A test should check that the property is unset after teardown, so the next test starts with no inbox.